Local notifications get lost when they are queued out of order. If I schedule a later notification and then an earlier one, or queue new ones after every earlier notification has already fired, some never show. Each queued notification should fire at its own time, whatever order it was scheduled in.

Right now, after inserting the new time into the sorted notificationTimes, the code only reschedules when the new time lands at index 0. In that case it cancels every pending intent, clears pendingIntentsList, resets mIncrementalNotificationId and currentNotification to 0, and calls scheduleNextNotification. Two cases slip through. First, once earlier entries have fired, a new time can land ahead of the current pointer without being at index 0, and nothing moves the alarm forward. Second, after the last scheduled one has fired, the chain probably stops, so a new entry landing exactly at currentNotification never gets an alarm.

My fix is to reschedule whenever index is 0 or index < currentNotification. I reset both counters to index rather than 0, so entries that have already fired are not replayed. I also add a branch for index == currentNotification where notificationTimes.get(index - 1) is at or before SystemClock.elapsedRealtime(). That means the previous one has fired and nothing is queued, so I only need to call scheduleNextNotification. index - 1 is safe in that branch because the first branch already catches index 0. Still to check: indexOf with the raw notificationTime against a list of Doubles, and what happens when two entries share the same time.

The test should cover the case where the last notification has already fired: schedule one at 20, then one at 10, and expect the alert count to reach 4 and then 5.